The Gson date converter reads datetime strings through helper classes and methods whose names (i_2.G, d_2.D, p_2.C, s_2.P, T, Q, F().D()) say nothing about what they do. That makes it hard to confirm how ISO strings and the "yyyy-MM-dd HH:mm:ss" fallback are handled. Deserialization should rest on clearly named ThreeTen date-time calls, so anyone can read and review it. Results for both input forms must not change.

Today `deserialize` first tries an opaque `i_2.G(value)` from an unclearly named `kotlin.jvm.internal` class. If that throws `DateTimeParseException`, it parses the string with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", LocaleHolder.BELARUS)` and passes the millis through several calls on `qz` types. It then turns the result into a `Date` with `PluralUtils.toDate`. Judging by the `DateTimeParseException` import and the shape of the calls, these are probably ThreeTen BP's `Instant`, `ZoneId`, `ZonedDateTime` and `DateTimeUtils`. The names hide that.

I will map each call to its real ThreeTen BP method. The millis go through `Instant.ofEpochMilli`, then `ZonedDateTime.ofInstant` at `ZoneId.systemDefault()`, then `toLocalDateTime`. That result goes back through `ZonedDateTime.ofLocal` with a null preferred offset, and finally becomes `Instant.ofEpochSecond` with the local time's nanos. For the first attempt I will add a small named function, `parseIsoDateTime`. It wraps `ZonedDateTime.parse(...).toInstant()` and documents that it accepts only offset- or zone-qualified ISO strings. I import the real classes under the existing local aliases (`d_2`, `p_2`, `s_2`, `PluralUtils`), so the method body changes only at the call names. Renaming the aliases can come later.

Edge cases to watch: `ofLocal` with a null preference picks the earlier offset in a DST overlap and shifts forward in a gap. An ISO string without an offset now throws, so it reaches the `SimpleDateFormat` fallback, where it probably fails with a ParseException; that path still needs a look. Other callers of the old helper classes may need the same treatment. Tests should check that "2024-01-31T18:05:00+03:00" gives the matching instant, and that "2024-01-31 18:05:00" gives that wall time in the default zone.